Screens that load and post forms pull session data (token, user name, service type) and show error dialogs in mixed ways: some fragments go through the generic host activity, some through the shared base activity. FormActivity's getter for its form parameters has a vague name that is easy to mix up with other "params". Forms should keep loading and submitting with the same token, user, service type and parameters, through one consistent path that is clear to read.

FormActivity keeps its form parameters in a HashMap<String, String> field and exposes it through getParams(). It passes that map into FormViewModel.getForm and getFormByAlias together with gettokenInfo(), getUserName() and getServiceType(). From Kotlin, a getter named getParams reads as a plain `params` property, which is easy to confuse with other `params` values. LatestFragment, for example, passes its own `params` in the same kind of call. So I'm renaming the getter to getFormParams and updating both call sites in FormActivity. The map and the argument order stay exactly as they are. I still need to search the project for any other getParams() or `.params` use on FormActivity, because every one of them has to move to the new name.

In the fragments, I'm routing token, user name, service type and showDialog through baseActivity!! instead of activity!!. That way the calls go through the shared base class rather than depending on what the generic host activity happens to provide. The context arguments and the provideViewModel/viewModel calls stay on activity!!. LatestFragment's calls to getForm, getFormByAlias, postForm and postFormByAlias also switch from named to positional arguments, probably because the FormViewModel signatures no longer accept Kotlin named arguments. That makes argument order the thing to get right, so I'll check each call against its signature. A test should confirm that each form request still receives the same token, form id or alias, user name, service type, parameter map, and "mobile"/"json" values as before.